The comments in LongPressDetector say a `colorTarget` scroller decides whether a press starts as scroll-idle. The code actually checks `FiiNote.pageScrollFrame.scroller`. Readers get sent to the wrong field. The comments should name the field the check really reads.

The field `scrollIdle` starts true when the host is not a `FiiNote`. Otherwise it starts as the result of `((FiiNote) base).pageScrollFrame.scroller.isFinished()`, and it can also become false when the finger drifts past the slop. `isLongPressed` needs it to be true. Both the field's Javadoc and the inline comment above that assignment still say `colorTarget`, which no longer matches the expression next to it. The cause is stale naming in the comments, not wrong behaviour. So the fix is to change only the comment text to `pageScrollFrame` and leave the logic alone.

Other comments in the project appear to have the same problem. The ScrollRunnable doc and the ScrollGridView doc also point at older names, so they should get the same correction. Since only comments change, there is no behaviour to test. It is still worth a quick search for any remaining `colorTarget` mentions so no stale reference is left behind.